Reading a workspace file's content as a string drops the line breaks, so a file containing "one\ntwo\n" comes back as "onetwo". Callers comparing or reusing file text get the wrong result. The content should come back exactly as stored, separators included.

Today fileContentAsString in IResourceUtil walks the file with readLine, starting from an empty string and appending each line with no separator. Every line break is lost, and so is a trailing newline. A null file still gives "", and FileReader uses the platform default charset. The fix is to copy characters as they are read, so the text is returned verbatim. I am choosing that over appending a fixed "\n" after each line, because appending would make up a trailing newline that may not exist and would turn CRLF into LF.

I'll keep the null-file behaviour and the charset as they are, and update the comment. For the test in EquinoxIT, I'll write "one\ntwo\n" to files/two.txt directly with Files.writeString. Then I'll assert that fileContentAsString returns exactly that string, so both the inner separator and the trailing newline are pinned down.